The click and long-click handlers in the collected-discounts list cast each item fetched from the adapter's data to MyZhekouBean.InfoListBean. That cast adds noise and hides what type the adapter holds. The handlers should read items directly, with click behaviour left exactly as it is.

In CollectZheKouFragment, both the item click and long-click listeners get the item with mMeZKSCAdapter.getData().get(position) and cast the result to MyZhekouBean.InfoListBean. If the adapter is typed with that bean, getData() already returns a list of InfoListBean and the cast is redundant. I am dropping the cast in both places. The same cleanup is going into TieZiBaoLiaoFragment and ArticleTypeListActivity, along with the chained GetRequest casts in the OkGo calls there. I need to confirm that mMeZKSCAdapter's declared generic type really is InfoListBean. If it is raw, or typed with a supertype, removing the cast will not compile, and that would tell me the adapter's declaration needs fixing too.

Everything the item is used for stays the same. That covers the isAmz and type branching to the Navigator calls, and setting setSelectStaues(true) before the list is copied for CollectionActivity. There is no runtime change to test beyond a clean build. A quick manual check that tap and long-press still open the right screens is enough.